The names in StampEditFragment and its callback and listener classes do not match what the code does. The "second picture size" picker actually sets the front-camera video resolution. The fragment's helpers, fields and dispatch targets should be named after their real roles, so the settings screen can be read and maintained without guessing.

PictureSizeChangedCallback casts the chosen item to PictureSize and forwards it to StampEditFragment.SecondPictureSizeListCoroutine.onSecondPictureSizeSelected. The picker it serves writes secondPictureSizeText, and the fragment's loadFrontSizeOf fills that label from getFrontCameraVideoResolution. Inside the fragment, loadFrontSizeOf also stores the front resolution in a field called backSize. So "second" here means the front camera, and neither the "coroutine" naming nor "second" says that.

I'm renaming consistently across the fragment rather than patching one spot. The nested holder for this handler becomes FrontResolutionChoice, and the handler becomes onFrontPictureSizeSelected. This callback's call and its doc comment change to match. PictureSizeSelectedCallback gets the same treatment on the back side, using BackResolutionChoice. The apply, cancel and checkbox listeners now point at SettingsListeners methods whose names say what they really handle. The callback's behaviour itself stays the same: one cast, one forward. Any other callers of the old nested names still need a look so everything compiles. A test should check that picking a size in the front picker stores it as the front-camera video resolution and updates secondPictureSizeText.